Several AppUtils helpers have names that are unclear or that do not say what they do. One example is the helper that builds the "ends in" label for a goal's end date. Call sites across the app should use names that describe each helper's purpose, so the code is easier to read and maintain.

In DraftGoalFragment, the goal list fills tvEndsIn by calling AppUtils.formatEndsIn. It passes the parsed end date, the year, and the month abbreviation taken from getEndDate(). When there is no end date it shows "-". The result is a label, not a formatted date, so I want the call to read as fetching that label. I'll point this call site at the renamed helper, getEndsInLabel. The arguments and the "-" fallback stay as they are. Only the name changes here, so behaviour should not change.

This is part of a wider rename of AppUtils helpers. The other call sites need to move as well. Short ones such as J, L, m0, V, u and h are unclear. Others such as navigateToDashboard and formatAddressLine don't match what they do. Every remaining caller elsewhere in the project still needs checking so nothing uses an old name and the build stays clean. A test should confirm that tvEndsIn still shows the same label for a known end date, and "-" when there is none.